The screen-latest-revision selections still describe the query's fields with opaque helpers (`f_2`, `g_2`, `d_2.e`, `b_2`) from unrelated packages. The related query and selection classes are moving to the Apollo 3 runtime, so this file no longer fits its callers. The root field's argument list also holds two `b_2(5)` entries that do not say which arguments they are. The selections should use the same Apollo field model as the rest of the data layer, and the root field should clearly take the `id` and `identifier` arguments from the query's variables, so the client can resolve them at runtime.

Today `GetScreenLatestRevisionQuerySelections` builds every field with `f_2(name, type, arguments, selections)`. It passes `emptyList()` for both lists on scalar leaves. The `id` fields wrap `GraphQLID.type` in `g_2`, which looks like a non-null marker. The `properties` and `widgets` fields wrap their object types in `d_2.e`, which looks like a list marker, though it is unclear why that comes from a `com.bumptech.glide` import. The root `screenLatestRevision` field carries two `b_2(5)` entries as its arguments. I can't tell from them which GraphQL argument each one stands for or how it binds to the query's variables.

The pressure to change comes from the neighbours. `GetScreenLatestRevisionQuery` is becoming an Apollo `Query<Data>`. Its `rootField()` becomes an override returning a `CompiledField` built with `.selections(GetScreenLatestRevisionQuerySelections.__root)`. That only type-checks if `__root` is a `List<CompiledField>`, so the public type of `__root` has to change, and every nested list with it. `GetScreenQuerySelections` is being converted in the same way. I want the two files to stay parallel so they are easy to compare.

I'll use `CompiledField.Builder(name, type)` with `.selections(...)` and `.build()`. That mirrors the sibling file and leaves the empty argument and selection lists implicit. `CompiledNotNullType(GraphQLID.type)` replaces the `g_2` wrapper and `Property.type.list()` / `Widget.type.list()` replace `d_2.e`. The list elements stay nullable, which matches the `List<Property?>?` shape now used in `GetScreenQuery`. Probably the same holds in this query's data classes, though I should check `ScreenLatestRevision` to be sure. I could keep the old four-argument shape by hand-writing equivalent constructors, but the builder is what the rest of the migration uses, and it avoids spelling out empty lists everywhere.

The root arguments are the part that needs real care. The query declares `$id` and `$identifier` as `ID!`, and the data class holds exactly two non-null strings. So the root field gets two `CompiledArgument`s, named `id` and `identifier`, each pointing at a `CompiledVariable` of the same name, with the third flag `false` so neither is treated as a key argument. Unlike `GetScreenQuery`, there is no `language` here. The sibling's comment says it carries three entries, and I must not copy that third one across. The names must match the variable names written by `GetScreenLatestRevisionQuery_VariablesAdapter`, or resolution will silently miss.

Declaration order also has to survive. The KDoc notes that object properties initialize in order, so `__properties` and `__properties1` stay before `__widgets`, `__widgets` before `__screenLatestRevision`, and that before `__root`. Otherwise a list could capture null. `__properties1` stays a separate list even though it is identical to `__properties`, as its comment says. The file still imports `GraphQLID`, `GraphQLInt`, `GraphQLString`, `Property`, `Screen` and `Widget` from the local `type` package. I still need to confirm that their `type` values are Apollo `CompiledType`s after the wider change, and that the apollo3 dependency is on the classpath for this module.

A test should pin down the following on `GetScreenLatestRevisionQuery(...).rootField()`:
- The root field `data` has a single child `screenLatestRevision`.
- That child's arguments are exactly `id` and `identifier`, bound to variables of those names, and neither is a key.
- The `id` fields are non-null and `properties`/`widgets` are lists of nullable objects.
- The nested selections list `label`, `name`, `type`, `value` and the widget fields in order.

A round-trip through the response adapter with a null revision and with null list items would also guard the nullability assumptions.